The reference submission handler in the referral screen uses misleading local names. The value read from the subscription detail's name is called a subscription code, and the always-on consent flag is called proxy marketing consent, though it stands for personal data approval. The code should name these values for what they are, so readers aren't misled, and the request should behave exactly as before.

Today, when the user taps submit, the handler reads getName() from the subscription detail result and stores it in a local called subscriptionCode. It then sets an int called isProxyMarketing to 1 and passes both to runReferenceService. The value is a name, not a code, so it should be customerName. The flag is always 1 because the call only happens when kisiselcheck, the personal data box, is ticked, so it is really an approval of personal data and should be isPersonalDataApproved. The comment should explain that reasoning instead of calling it proxy marketing. isElectronicMarketing stays 0 or 1 depending on elektronikcheck.

This is purely a renaming. The order of arguments to runReferenceService, the guard on kisiselcheck and the non-empty name and phone fields, and the state-to-code lookup all stay the same. I'm not changing the parameter names of runReferenceService here, though they probably deserve the same look later. A test would check that the call receives the subscription name in second position and 1 as the last argument whenever the personal data box is ticked and the fields are filled. It would also check that no call happens when any of those is missing.